The dialog and fragment setup code passes raw integers like 8, 0 and 4 to setVisibility and needs comments to say what they mean. Readers must remember Android's constants to follow it. The calls should name their visibility state directly, with no change in behaviour.

In MessageDialog.initViews, stateIcon is hidden with setVisibility(8) and the button group's contentLayout is shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing on their own. LoadingDialog and WhiteNoiseFragment have the same pattern, including a 4 that stands for View.INVISIBLE on the back button. I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE instead. That removes the need for the explanatory comment in each place. In WhiteNoiseFragment I keep a shorter comment, because it says why INVISIBLE is used: the button keeps its layout space.

The constants have the same values, so nothing should behave differently. A quick check that the icon, title and button group show and hide as before in both dialogs, and that the white-noise back button still takes up space, is enough. In MessageDialog the title ternary on the "zh" language check still passes 0 and 8. It is worth a look to see whether to convert it too.